On the portfolio screen, a slow answer for an earlier stats period can arrive after a newer one and overwrite it. The user then sees trades for a period they no longer have selected. Only the latest selection should ever show, and a late answer should change nothing.

Today `loadStats` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier one. Each coroutine reads `statsPeriod` when it runs, then writes `trades` and `statsMarginFee` when its fetch returns. If "Вчера" is slow and "7 дней" is tapped right after, the yesterday answer lands last and wins. It also clears `statsLoading` even while the newer request is still pending. I keep the last launched `Job` and cancel it before starting a new one. I also set `statsLoading = false` only if the coroutine is still active, so a replaced request can't clear the flag early. Cancelling avoids having to compare periods after the fetch. The analytics screen has the same race and gets the same fix. There, cancellation must be rethrown rather than swallowed by the generic `Exception` catch, or a cancelled load would mark the screen offline.

The new test makes the yesterday request slow through the fake backend. It clicks "Вчера" and then "7 дней", waits for the seven-day data, and then gives the late answer up to three seconds to show up. It checks that `vm.trades` is still LKOH, VTBR, ROSN.